When a NativeVideoPlayer asks for its player to be released on a background thread, that thread releases whichever MediaPlayer is shared at the moment it runs. If a new player has been swapped in meanwhile, the fresh player gets torn down and notified instead of the stale one. A deferred release should act only on the player it was requested for, and should never disturb a newer one.

Right now ReleaseAndNotifyThread holds only a weak reference to the parent NativeVideoPlayer. When it runs it calls releaseAndNotify(), which, as its own doc comment says, releases whatever player is shared at that moment, not necessarily the one this instance set up. swapPlayer publishes the new currentPlayer before releasing the previous one, and nothing orders it against the release thread. So if a swap happens between the thread being created and its run(), the newly published player is the one that gets released. The fix is to capture currentPlayer when the thread is constructed. In run(), the thread releases only if that captured player is still current.

Capturing the target is not enough on its own, because the check and the release still have to be atomic with respect to a swap. I plan to make swapPlayer static synchronized and to do the compare-and-release inside synchronized(NativeVideoPlayer.class), which is the same monitor. I'm choosing a class-level lock because currentPlayer is static, so an instance lock would not cover it. One edge case: if the captured target has already been replaced, the release is silently skipped. That is intended, since swapPlayer already releases the previous player. The doc comment on releaseAndNotify needs updating to state the new precondition. A test should start a release, swap in a new player before run() executes, and assert that the new player is not released or notified.